PlotPickerWorker still uses its own names for its metadata fields, its result and error status, and its way of getting the current refraction session. The other ensemble workers are moving to one shared set of names on the common worker base. This worker needs to follow the same convention. Until it does, it will not build against the base, and its name, group, description and failure messages will not reach the host the way they do for the other workers.

Right now the constructor fills workerName, workerDescription and workerGroup from the string table and sets interactive and usesPickPlot. The work method checks RefractionSession.current().isValid(). When there are no picks, or when an exception is caught, it reports failure by clearing valid and setting errorMessage. The workers used differing names for these things: valid, workOk and ok for success, and errorMessage and workError for messages. The shared base now settles on title, description, category, workSucceeded and statusMessage, with RefractionSession.getInstance() as the accessor. So the fix is a straight rename to those names, which is the only path that keeps every worker on one contract. Keeping old-named aliases in the base would let the split linger.

The only real judgement call is usesPickPlot. It has no counterpart of its own, so I map it to interactive. That leaves interactive assigned twice in the constructor, which is redundant and worth tidying. The string-table indices and the early return on zero picks stay the same. A test should pin two failure paths. With no picks, the worker sets workSucceeded to false and statusMessage to the entry at index 17. A thrown exception should carry its message into statusMessage.